The compensation screen still builds its UI from the app's own wrapper types: a bottom-sheet host and sheet config, content-slot text styles, custom vector nodes and images, and a detail spec for keyboard input. The theme and the related bank-form and list-row code now provide the standard Compose material3 types instead: a material3 Typography under the local typography key, Shapes, TextStyle and ImageVector. Because of this, the screen no longer matches what the theme provides. The bank dialog, titles, labels, values, icons and keyboard options should keep their look and behaviour, but read everything from the same standard types the rest of the feature uses.

Right now the bank-name form opens through BottomSheetHost.show with a SheetConfig(false, false, false). Titles, labels and values take their text style from a ContentSlot consumed from ContentSlotLocal.LOCAL, reading its headline, label and body fields. The arrow and plus icons are built from MoveToNode, RelativeLineNode, HorizontalLineNode, VerticalLineNode and CloseNode, using a PathSteps helper, and are cached as VectorImage. The card number and sum inputs pass a DetailSpec(3, 123). AppTypography now constructs an androidx.compose.material3.Typography, and ItemRow and BankFormLambda read styles through TypographyKt.getLocalTypography(). So this file is the part still talking to a typography source that the theme no longer fills. Its wrapper types also no longer line up with what the neighbouring code passes around.

I plan to move the file onto the same types rather than add adapters from ContentSlot to Typography. An adapter would keep two names for one idea and hide which material3 slot a piece of text really uses. Text styles become TextStyle and are read through getLocalTypography(). The dialog becomes AlertDialogKt.BasicAlertDialog with DialogProperties. Icons become ImageVector, built from PathNode subclasses and a PathBuilder. Keyboard settings use KeyboardOptions with the same (3, 123) arguments.

The typography mapping needs the most care. The old headline becomes getHeadlineSmall(), merged with 22 sp as before. The old label becomes getBodyMedium(), and the old body becomes getTitleLarge(). In AppTypography, headlineSmall and titleLarge get the medium weight, so this should keep the emphasis on values. I still want to compare the rendered sizes against the old slots before trusting the mapping. The DialogProperties flags keep the same three false values. I need to check that these positional booleans mean the same dismiss and width behaviour they did in SheetConfig.

There are several smaller points. BasicAlertDialog takes one more trailing int than show did, probably a defaults mask, so I pass 0. The 0xd80 static mask and the dirtyAll >> 9 & 0xe shift for cancel keep their slot meaning, and I only update the comment to name the new callee. The plus icon was cached on DateFormatter.addIcon, which is an odd home, so I move it next to IconCache.arrowForward. The absolute horizontal and vertical steps to 5 are kept, so the outline stays a 14-unit plus centred on (12,12). Casting steps.getNodes() to ArrayList depends on PathBuilder handing back its live mutable list. The directly added nodes must land in the same list that the relative helpers append to, so this needs a look. The chevron path keeps the same coordinates.

The restart scopes need attention as well. Modifiers passed to the restart lambdas are wrapped with t1.q_2.of, matching what ItemListContent already does. The ItemListContent, ComposableDelegate and ComposableAction lambdas are cast to Function2 for updateScope. ComposableAction gets onClick as a kj.a_2 method reference. The clickable row role is built through SemanticsConfig.role(0) instead of the constructor. Callers elsewhere that still expect VectorImage or ContentSlot from these helpers probably need the same move. The other bank-form and list files are already changing in step.

A test should open the compensation screen and check several things. The title, labels and values get the same size and weight as before. The bank dialog does not close on back press or on an outside tap unless the old config allowed that. Both icons draw the expected chevron and plus. I also want to trigger a recomposition restart of the bank form, the item list and the submit button. After that restart, the modifier, the enabled state and the callbacks should survive unchanged.